The token-access tests render the Tokens page and the backup controls in isolation, inside a bare host activity. They never pass through the real app. As a result they cannot show that a signed-in user can actually reach these screens from the drawer, or that a backup taken from the running app contains the offers the app itself stores. Rework the promo-code and backup/restore tests so they launch the real main activity and navigate as a user would. The backup test should also check real stored offers rather than data the test injects, so the tests catch wiring regressions and not just component behaviour.

Right now redeemsAPromoCodeAndShowsTheServersAnswer builds a plain ComponentActivity through Robolectric and calls setContent with TokensPage directly. The backup test does the same thing, wrapping LocalBackupControls in a Column. It also writes a hand-made JSONArray of offers into the "bundle_rules" preferences before saving. Because of this, the drawer, the main activity, onboarding gating and the app's own offer seeding are all bypassed. The tests only prove the composables work when someone hosts them. They say nothing about whether the app exposes them.

I want both tests to start from MainActivity. I'll use ActivityScenario.launch rather than Robolectric.buildActivity, because the scenario gives me onActivity for the picker step and keeps the activity alive across the whole flow. Onboarding probably blocks the main screen on a fresh install, so before launching I'll set "permissions_setup_complete" to true in the "onboarding" preferences. That way the test lands on the signed-in home instead of a permissions flow. A small launch helper holds this. A second helper, open(page), waits for "Airtime balance", taps the "☰" drawer button, then scrolls to and clicks the named entry. I could reach the pages through some internal navigation call instead, but that would skip the very path a user takes, which defeats the point.

The picker helper now takes the scenario and does its shadow work inside onActivity. It still reads nextStartedActivityForResult and feeds back RESULT_OK with the file URI. On Settings the controls may be below the fold, so Backup and Restore both need performScrollTo. "Save" can now appear in more than one node: the settings page may have its own Save next to the backup dialog's. So I'll target the last match, the same way the confirm "Restore" is already handled with onAllNodesWithText(...).onLast().

I'll drop the injected offers. The test then checks that the app's own rules, read back from "bundle_rules" after the backup, contain "*180*5*2*BN*1*1#". That pins down that the seeded offers really exist. It also keeps the rest of the flow unchanged: clear the rules to "[]", restore, and expect "Offers and tokens restored. Start the app when ready." The two device-state assertions stay as well, "transferring" after the backup and "active" after the restore. The unused imports go: ComponentActivity, setContent, Column, JSONArray and Robolectric.

The cross-account case now has a real edge to handle. After AccountSession.clear the live app should drop back to its sign-in screen. I'll wait for "Create an account" before signing in as otto, so sign-in doesn't race the UI. I'm assuming the app reacts to the session change on its own and returns to the home screen once otto signs in. It's worth checking that signIn triggers that, because open("Settings") first waits for "Airtime balance". Then Restore with jane's file should still end in "Sign in to the same account as the backup".

What these tests should pin down, then: the Tokens and Settings entries are reachable from the drawer when signed in. Promo redemption works from there. A backup taken from the running app includes the app's real offers and pauses the device. Restore brings them back and reactivates the device. A different account's backup is refused with the same-account message.